The product-detail callbacks and listeners use placeholder names such as paramInt, paramString, paramView, str and localIntent, along with a listener field confusingly called collectionCallback. Readers have to trace each one to learn what it holds. Rename these parameters, locals and fields so each name says what it carries, for example the result code, the JSON body, the request URL or the share text. Behaviour must stay exactly the same.

AddCollectionCallback keeps a CollectionClickListener in a field named collectionCallback, even though that object is the click listener and not a callback. Its onResult takes paramInt and paramString. When the int is 1, a body has arrived, and the code checks the string for "code":100. On a match it shows a success toast, sets collected and dataChanged on the activity and refreshes the collect button. Any other body is shown as a toast. When the int is not 1, it shows the failure toast. I rename the field to listener, the int to resultCode and the string to json, and update the explanatory comment to use the new name. The logic does not change, and the substring check stays as it is.

The same naming problem runs through the sibling classes, so I apply the same renames there. That covers CancelCollectionCallback, CollectionClickListener (url, intent, view), ShareClickListener, the ad tasks and ProductPagerAdapter. In two places I inline a throwaway HttpRequest local and drop a redundant View cast. These are all private or package-level names, but the field rename needs a check that nothing else reads listener.collectionCallback. No new test is needed. The existing add and cancel behaviour, including which toasts appear and when collected flips, should pass unchanged.